The names of our data and helper types no longer say what they hold. Notification rows read from the local database are modelled by a class called ConfigData. The helper that prepares lists for database reads sits in a class called JsonBuilder, though it has nothing to do with building JSON. Other record types have names that fit their contents just as poorly. Anyone reading the notification list or repository code is misled about what they are handling. We want the notification model and the database helper to carry names that match their job, with no change in behaviour.

Today NotificationListPresenter gets an empty list from JsonBuilder.prepareList(databaseContext) and fills it from LocalDatabase.database using notificationColumns. It then walks the items, skips the BlockedWebCategories and BlockedWebDomains types, and passes each remaining item to EventFactory.createCard with a count of 1. Every element is cast to ConfigData, a model that actually represents a notification row; it has fields such as type, url, deviceId and resourceId. The confusion is in the names only, so this is a rename across the codebase and not a change to the logic.

I am renaming the model to NotificationRecord and the helper to LocalDatabaseHelpers. I am not adding a wrapper or alias, because keeping both names would leave the misleading one in use. The same rename has to reach NotificationRepository, where the merging of same-type entries casts each element and rewrites url. It also has to reach LocalDatabase, whose insertNotification signature takes the model and whose getApplicationDataUsageSnapshots calls prepareList, and the fragment that builds its own list. LocalDatabase also imports several other data classes, and those renames need checking in whichever files use them. EventFactory.createCard has to accept the renamed type as well.

The odd cast in the presenter, which casts to the model and then assigns the result to an Object, stays as it is. The filtering, ordering and count arguments also stay the same. Compilation is the main check. Beyond that, a test should confirm that the list still leaves out the two web-block types and still produces one card per remaining row for which createCard returns a card, in the order the query returns them.